In the user DAO's two search paths, the HQL where-clause builder and the Criteria-based paged query, the value read from the "StrGUID" parameter is held in a local variable named strMD5. That name suggests an MD5 hash, not a GUID, which misleads anyone reading or maintaining the filtering code. The local should be named after what it actually holds, and query behaviour must stay exactly the same.

Both query-building methods pull parameters.get("StrGUID") into a String called strMD5. They check it with StringUtils.isNotEmpty and length()>0, then use it as a contains-style filter on the strGUID property. The HQL path appends " strGUID like :strGUID" with "%" + value + "%" bound to the strGUID parameter. The Criteria path adds Expression.like("strGUID", "%" + value + "%") to both criteria and countCriteria. Nothing about the value is MD5-related. The name is simply wrong, probably a leftover from a neighbouring block, and it makes the code look like it matches against a hash. Renaming the local to strGUID lines it up with the parameter key, the entity property and the named HQL parameter.

This is purely a rename of a method-local variable in two places. The map key "StrGUID", the property name, the bind name and the wildcard wrapping all stay as they are, so callers and generated SQL are unaffected. I need to make sure no other local named strGUID already exists in either method's scope. I also leave the redundant length()>0 check alone, so this stays a pure rename. A test for this would only confirm existing behaviour: passing a partial GUID through "StrGUID" should still return matching users, with the same count from countCriteria. An empty value should still add no filter.